The messaging and payments GraphQL model classes don't compile. Their JSON deserialize methods call parser helpers that can throw IOException, but the methods don't declare it. The models need to build again and pass parse I/O failures up to their callers instead of hiding them.

In StoryAttachmentTargetModels$MessageEventFragmentModel, deserialize(JsonParser, FlatBufferBuilder) hands straight off to StoryAttachmentTargetParsers$MessageEventFragmentParser.parse. That parser reads from a Jackson-style JsonParser, so it probably declares IOException. The wrapper declares nothing, so the checked exception is neither caught nor declared and compilation fails. The sibling models have the same shape, whether their method is named a, parse, parseModel or deserialize.

I could wrap the call in try/catch and rethrow unchecked. Instead I'll add throws IOException and import java.io.IOException. That keeps the failure visible to whatever drives deserialization, which probably already expects checked I/O errors. Declaring the exception only works if the overridden method in the superclass or interface allows it, so I still need to check that. The same edit is needed in each sibling model. The real test is that these classes compile. Beyond that, a malformed stream should surface as IOException from deserialize rather than being wrapped.